The enum that keys the triangle solver's quantities (sides, heights, area, perimeter, angles, inradius, circumradius) has a name that ties it to triangle properties. It is really used as a general key for equation and formula slots, with its ordinals passed around as integer ids between the solver and the diagram views. The misleading name makes the code harder to read and to extend. Please rename it throughout the project to reflect that role. Diagram highlighting and formula rows must behave exactly as before, and every ordinal must keep its current meaning.

Today TriangleView4 keeps its highlight state in a field typed by TriangleProperty. setMode(int id) turns the incoming integer into a constant with TriangleProperty.values()[id] and then calls invalidate(). The drawing code compares mode against Circumradius, Area, Inradius, SideA, HeightA and Perimeter to decide on padding, vertical offset, accent strokes and the inradius and circumradius markers. TriangleView and IsoscelesTriangle follow the same pattern, and so does Diagram, which registers fields in createFullSet keyed by the constants' ordinal() values. The type is therefore a shared key space: its ordinals link the SolutionSteps fields to the integer mode ids the views receive.

The problem is the name, not the behaviour. These constants key equations and field slots, and Diagram and the isosceles code use them as roles such as apex, base, leg and medians, not as properties owned by a triangle. I am renaming the enum to EquationKey so the name matches how it is used. The constants keep their names and order, so every ordinal stays the same. setMode depends on that, and so do the ordinal-keyed HashMaps mentioned in Diagram's lint-suppression comment. If I reordered a constant while renaming, every view would silently highlight the wrong quantity.

I could keep the old enum and add the new one alongside it, or convert between the two. Java has no type aliases, and an enum cannot extend another enum, so any compatibility layer would mean two parallel types whose ordinals have to stay in sync by hand. That is exactly the fragile coupling I want to avoid. A straight rename across every reference is simpler and leaves one source of truth. The cost is touching many files in one go: the imports, the field types, the static import in IsoscelesTriangle, and the Javadoc and inline comments that mention the old name, such as the note in setMode and Diagram's class and method docs. I also need to check the files I have not opened yet for any other use, including reflective or string-based references to the class name, which the compiler would not catch.

Some edge cases stay as they are. An id outside values() still throws ArrayIndexOutOfBoundsException in setMode, and I only update the comment to name the new type. The Circumradius padding multiplier (times five here, times nine in TriangleView) and the 25 * density vertical offset do not change. The double drawing of the inradius marker after the height line also stays as it is. I am deliberately not changing any drawing logic, so a reviewer can confirm that each hunk only swaps the type name.

Elsewhere, the rest of the app.triangle package, the other diagram views, and any callers that pass ordinals into setMode need the new import. Any persisted state that stored constant names instead of ordinals would also be affected, so that still needs a look. A comment in Diagram now reads "a EquationKey ordinal", which is slightly awkward grammar, but harmless.

A test should check that, for every constant, setMode(constant.ordinal()) leaves the view in the matching mode. It should also check that createFullSet registers fields under the same ordinal values as before, for example SideA through Gamma in their existing order. An out-of-range id should still throw. Beyond that, a clean build with no remaining references to the old name is the main check.